The submit-result callback for human transcription orders is built on opaque base types and helpers: it extends n_2, implements l_2, overrides a method called i, returns r_2.a and shows its toast through Z4.L_2.J. Nobody reading it can tell it is an ordinary one-argument lambda returning Unit. Rewrite it against the standard Kotlin function types and a readable toast helper. Behaviour stays exactly the same, so the handler becomes maintainable alongside the other click and styler classes.

Today SubmitResultHandler takes an Integer status. On 1 the record is flagged and the activity finishes. On -1 it shows the message_sent_desc toast through Z4.L_2.J. After every branch it resets stageLiveData on the view model to 0 and returns r_2.a. The logic is fine, but every supporting name is unclear: n_2, l_2, the method i, r_2.a, and L_2.J. Sibling handlers such as EmailSubmitHandler and the image-button stylers are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This one should match so the callers that invoke it as a Function1 keep working. I keep it raw, extending Lambda and implementing Function1 with invoke(Object). That matches the untyped EmailSubmitHandler, and I do not need to work out the generic signature the caller expects.

The toast call goes to DimensionUtils.showToast, which the sibling email handler also uses for its toasts. There is an unused local, int i = HumanTranscriptionLayout.defaultFlag, in the -1 branch. I drop it, but first I should check whether reading defaultFlag has a static-initialisation side effect worth keeping. I keep the getClass() null check as it is. Any test should pin three things. Status 1 flags and finishes. Status -1 only shows the toast. Any status, including null or other values, resets the stage to 0 and returns Unit.INSTANCE.